The search screen's tests check only that an unknown city shows "No city found". Nothing checks what the user sees when the weather server can't be reached at all. A search in that case should leave the message area visible and read "No internet connection", not a stale "No city found". This test coverage is wanted so that an offline or unreachable backend can't quietly regress into a misleading message.

Right now the unknown-city test in SearchTest types "Nowhere Town", waits until tvNoCity is shown, and then asserts its text equals "No city found". It also checks that the progress bar, the results list, the current-location container and the city container are all hidden. I want to extend that same activity to cover a second search made while the server is unreachable. Because tvNoCity is already visible from the first search, waiting for it to be shown proves nothing. So both waits should be on the exact text. That also closes a race where the view appears before its text is set.

To make the server unreachable without touching app code, I grab a free port by opening and closing a ServerSocket. Then I point the https.proxyHost and https.proxyPort system properties at 127.0.0.1 on that port, so HTTPS requests fail to connect. This is probably simpler than swapping the repository out. It does rely on the HTTP client honouring the JVM proxy properties, which still needs a check. The properties must be cleared in a finally block so that other tests aren't affected. After the search for "Paris", the test should wait for "No internet connection" and then confirm that tvNoCity is still shown. I'll also rename the test to reflect both cases.